The online trouble-code description cache is read from more than one thread. The UI looks up cached entries while a background fetch is checking which codes are stale and collecting its results. These unguarded reads can race with updates to the cache and cause wrong results or a crash. Every read should be consistent, and lookups must not wait on network requests.

`DtcOnline` keeps a per-language map returned by `cache(lang)`. `cached()` reads it directly. `fetch()` reads it twice: once to filter the stale codes and once, after the requests, to build the result map. The result keeps positive entries only, leaving out those whose scope is "-", in request order. Neither `cached()` nor those two passes hold any lock. Meanwhile the fetch path writes new entries and calls `save(lang)`, possibly while another thread is iterating or looking up the same map. I will make the object itself the lock: `@Synchronized` on `cached()`, and `synchronized(this)` around each of the two read passes in `fetch()`.

I deliberately do not wrap all of `fetch()`. The stale codes go out in batches of 20 over the network, and holding the lock through those requests would stall every `cached()` call from the UI. For this to work, the code that writes entries between the passes, and `save`, must take the same monitor. That still needs checking, and so does whether `cache(lang)`, called outside the lock, loads lazily in a thread-safe way. A test should run `fetch` and `cached` concurrently without an exception and confirm that the result still drops negative entries.